Adding a new member from the add-user screen can go wrong in ways the user cannot see or recover from. If a database read is cancelled, the progress dialog just keeps spinning with no message. If joining fails partway, the upline's PIN stays debited even though no member was created. The new member's password is saved in a different form from the one the login and PIN-transfer checks compare against. Registration should fail cleanly with a visible error, leave no half-written records, and create members who can actually log in.

Right now the activity reads the upline chain and PIN data with ValueEventListeners whose onCancelled bodies are empty. If Firebase cancels one of them, for example because permission is denied, the ProgressDialog stays up forever and the user never finds out why. The fix is simple: in each onCancelled, dismiss the dialog and show error.getMessage() in a long Toast. That matches what I'm doing in the other registration and recharge screens; the PIN screen does the same but with a short Toast.

The bigger problem is ordering. The PIN debit under pin/upperMobile/debit is written first, under a key from mDatabase.push().getKey() that is passed inline and never kept. If the next write into the user list fails, the code shows "Joining Failed" but leaves the debit in place, so the upline loses a PIN for nothing. To undo that write I need the key. It is used across nested lambdas and later in a separate method, so I'll store it in a debit_key field rather than a local. On the failure branch of the user-list write, I'll remove that debit node.

Further on, the step that leads into registerUser_onSql, where the dialog reads "You have got 50 Rupees", has no failure branch at all. By that point both the member under Users/userMobile and the debit already exist. I'll undo both with one multi-path updateChildren that sets both paths to null, so they are removed together and a partial undo can't leave one behind. I'll also dismiss the dialog and show "Joining Failed". I haven't confirmed whether any bonus writes made earlier in that sequence need reverting too. That still needs a look, and for now I'll only undo what the comment says was written before the bonuses. A proper server-side transaction would be cleaner, but it would mean restructuring the whole flow, and this change is meant to stay local.

The password is currently stored exactly as typed. PinActivity now compares SessionManager.hash_password(mobile, password) against the stored value, so a member stored in plain text could never pass that check. I'll store hash_password(userMobile, trimmed password) instead. The trim matters: the value hashed here has to match what the login path hashes, so I need to check that login trims the same way. Separately, the Volley RequestQueue is created on every registration and never stopped. I'll add a request event listener that stops the queue once the request finishes, so its worker threads don't pile up.

Tests should check several things. If the user-list write fails, the debit node under the saved debit_key must be gone. If the final step fails, both Users/userMobile and the debit node must be removed, and the dialog must be dismissed. Every cancelled read should dismiss the dialog and show the error message. The stored password should equal hash_password(userMobile, password.trim()), and a newly added member should pass the PIN-transfer password check.